Display-size lookups are split across two helper classes. Many screens and views call `DisplayUtils` for things like `dpToPx` and a second class, `DisplayUtils2`, just for display width and height. Several files import both. This makes it unclear which helper is authoritative and invites drift. The wanted outcome is one display helper used everywhere: the bottom-sheet sizing and anchoring code, post previews, header images, grid sizing, comment padding and so on should all take display dimensions from `DisplayUtils`. Layout behaviour should not change.

In this bottom sheet, the width-setting code reads `DisplayUtils2.getDisplayWidth()` in three cases. The first is tablet mode at medium size or larger (0.8 of the width). The second is a landscape tablet (0.5). The third is plain landscape (0.66). The touch-anchoring code also uses it to decide whether `anchorX` falls left of half the width. The same file already imports `DisplayUtils` for `dpToPx(16)` in the margin. So one class carries two helpers that each answer part of the question "how big is the screen". Header image loading, the preview helpers and the share dialog have the same split, while comment padding, grid column width, text measurement and image aspect checks import only `DisplayUtils2`.

I'm moving every call to `DisplayUtils.getDisplayWidth()` and `getDisplayHeight()`. I'm not folding `dpToPx` into `DisplayUtils2`, because `DisplayUtils` is the more widely used helper. Where a file imports both, I drop the `DisplayUtils2` import. Where it imports only `DisplayUtils2`, I swap the import. First I need to confirm that `DisplayUtils` has `getDisplayWidth` and `getDisplayHeight` returning the same pixel values as before. If one measured the real display and the other the app window, split-screen and landscape results would shift. I also need to check whether anything else, in files I haven't opened yet, still references `DisplayUtils2`, and remove that class only once nothing does.

A test should pin down the arithmetic. For a given display width, the sheet width should be 0.8, 0.5 or 0.66 of it in the matching mode, and portrait phones should keep the default. Anchoring should go left when `anchorX` is below half the width, with 16dp margins. `ImageSizeUtils` should still compare the image's height-to-width ratio against the display's. The preview helpers' default widths should be unchanged for a fixed display size.